Several AsyncTask helpers in the fragments and adapters carry clutter. They use throwaway locals that are assigned and then returned at once, and they call toString() on values that are already Strings before passing them to JSONObject. The aim is to tidy these spots so the code reads plainly, with behaviour unchanged.

In this fragment's AsyncTask, doInBackground declares `stream` as null, assigns it the result of mHandler.sendDataWithHeader, and then returns it. The local does nothing. onPostExecute declares `search` on one line and assigns `new JSONObject(stream.toString())` on the next. Since `stream` is already a String, the toString() call is redundant. I'll return the handler's result directly and build the JSONObject from `stream` in a single declaration. The null check before parsing stays, so a null response still skips the try block just as before.

The same pattern appears in FocusDetailFragment, FilterFragment, NewPlaylistFragment, UpdateProfileFragment and CustomPlaylistAdapter, so I'll apply the same cleanup there. I'll also fold the other single-use locals that are only returned, and drop the unused TransferState array. I'm not doing any broader refactor, such as sharing one task class, because that would change structure, not just readability. No behaviour changes, so existing tests only need to keep passing. A check that parsing a valid response still populates GlobalVariables.playlistsFocus would confirm this.